A vendor whose declared purposes include purpose 1 can never be shown as fully locked in the detail screen, even when its lock list covers every other purpose it declares. Purpose 1 should be ignored consistently when deciding whether a vendor is locked. Separately, resetting the presenter leaves consent flags, collected purpose ids and allowed sets from the previous session behind, so stale choices can leak into the next display. Reset should clear all of that state.

The locked check builds the vendor's lock list with filterOutPurposeOne, but it tests containsAll against the vendor's raw purposes. So any vendor that declares purpose 1 fails the check, and the existing comment even states this as expected behaviour. The fix is to filter purpose 1 from the declared purposes too, both in the non-empty check and in the containsAll argument. One edge case: a vendor that declares only purpose 1 now has an empty filtered list. It should not count as locked, and the isNotEmpty check on the filtered list covers that. The comment needs to say purpose 1 is ignored on both sides.

reset() currently nulls uiConfig, vendorList, consentData, publisherConfiguration and the other configuration fields. The consent flags, the vendor purpose id lists and the allowed and leg-int sets survive until something overwrites them. I'll reset publisherConsentGiven to false and publisherLegIntConsentGiven to true. True is probably the default, but I should confirm it matches the field's declared initial value. I'll assign fresh mutable collections rather than calling clear(). These sets may be the same instances held by stored consent data, and clearing them in place would wipe that data. The doc comment should explain this choice.

Tests should check three things. A vendor declaring purposes 1, 2 and 3 with lock list 2 and 3 is locked. A vendor declaring only purpose 1 is not locked. After reset, every flag and collection is back to its default, and a set shared with consent data keeps its contents.